The WebView helper and favourites manager are called under different names across fragments and player activities, with varying extra arguments and different import packages. Callers should all use one consistent API for creating and tearing down scraping WebViews so the code compiles and stays maintainable.

In TvFragment2, initWebView creates the scraping WebView with WebViewHelper.createWebView plus a trailing argument of 1. After each finished or failed load, the cleanup path calls WebViewHelper.destroy and nulls the field. Sibling callers disagree: some call create with two arguments, VideoListFragment passes true, and others pass nothing extra. The helper is being settled on createWebView(context, container) and destroyWebView(webView), so these divergent calls have to be brought in line with it.

Here I drop the trailing 1 and switch destroy to destroyWebView. The surrounding logic stays as it is: the null check in initWebView, the "Html" bridge, and nulling webView after teardown. CollectionFragment, TvVideoListFragment, VideoListFragment and both player activities need the same destroy edit, plus create renamed to createWebView. The player activities also need FavoriteManager moved to the data package and its isFavorite/addFavorite calls. I still need to check whether the old numeric or boolean flag changed any WebView settings, because that behaviour would now be lost. A test should confirm that a WebView is created on load and destroyed afterwards without leaking.